The interior attributes adapter still reaches its color adapter through a catch-all GeneratedAdapter holder. Every model adapter depends on that one grab-bag object, so it is hard to see which adapter serves which type. The interior color should come from a holder named for the type it handles, with serialization behaving exactly as before.

VehicleAttributesAdapter writes and reads the "color" field of Interior through GeneratedAdapter.colorAdapter, wrapped in nullable(). On read it casts the result to VehicleColor?. The wheel/tire adapter, the profit-settings mutation and the search-filter input writers all reach into the same GeneratedAdapter object for their own adapters. The same split is being carried out across those files, so each adapter moves to a holder named after its type. Here that means VehicleColorAdapter, which keeps the colorAdapter property name. I am moving only the holder and leaving the member name alone, so the call sites change by one identifier and the nullable() wrapping stays identical.

Both directions have to move together, the toJson write and the fromJson read, and so does the import. Otherwise the file keeps depending on the old holder. The VehicleColor? cast stays, since I am not changing what the adapter returns. The TypeAdapter2 import is untouched. A test should round-trip an Interior with a color set and with color null, and confirm the JSON key "color" and the decoded value are unchanged.